The recommendation and repeat-last-order cards in the empty cart show a logo in their product previews that should no longer appear. Both cards need to show just the product thumbnails, consistent with the card's own icon and title, without the extra logo.

Both bind paths in RecommendationEmptyCart, the magic-recommendations card with ic_magic_v2 and the repeat-last-order card with ic_orders, call productsView.setRecommendationList(products, productsCount, showLogo = true). That explicit flag is what puts the logo into the product strip. The card already carries its own icon and title, so the logo is unwanted. I plan to drop the named argument at both call sites and let setRecommendationList fall back to its default. I still need to check that the default for showLogo really is false. If it is not, or if the parameter goes away entirely, the signature or the default in the products view has to change too, along with any other callers.

Visibility, icons, titles and the debounce click listeners stay exactly as they are. Those listeners are reattached on every bind because one slot can hold either card. A test, or a screenshot check, should confirm that neither card shows the logo once products are present. It should also confirm that the product count and the repeat-order click, which passes the products captured at bind time, still behave the same.